The play/pause button in the live episode list decides whether to show the pause icon by comparing the player state against the bare number 3. Nobody reading it can tell what 3 means, and it can quietly break. The check should name the playback state it means, with behaviour unchanged.

In LiveEpisodeViewHolder, the block that picks the drawable and content description starts from R.string.play. When playerState equals 3 it switches to the pause icon and R.string.pause. Otherwise it looks at AudioRepository.transitionStates. The comment only says "state 3 shows the pause button", so anyone reading has to already know the media session numbering to follow it. The value 3 is PlaybackStateCompat.STATE_PLAYING, which means I can compare against that constant directly and reword the comment to "playing". The comparison is the same integer, so the icon logic, the transition-state branch and the stop branch all behave as before.

A local constant would also remove the bare number, but it would just copy the framework value. Referencing PlaybackStateCompat keeps one source of truth. It needs an import of android.support.v4.media.session.PlaybackStateCompat; the project probably already depends on that support library, but I should confirm it builds. A test should show that STATE_PLAYING yields the pause icon and pause description, and that other states keep the play or transition handling.